The Noah native ad adapter still schedules its view binding and its teardown through the shared threading helper. That keeps it tied to the older utility, while the display code now has its own main-thread helper. Binding and destruction should both run on the main thread through the display-side helper. They should keep the same ordering.

Right now QfqNoahNativeAd imports app.shared.util.ThreadUtils and calls ThreadUtils.post twice: once in registerView to run bindView, and once in onDestroy to run destroyAd. The comment in onDestroy says teardown deliberately goes through the same route as binding. So whatever I switch to, both call sites have to move together. Otherwise a destroy could overtake a pending bind, or run on a different queue from it. The display package offers ThreadUtils2.postToMain, which names its target thread explicitly. That is the one to use, rather than keeping the shared helper for one path and not the other.

I'm changing the import and both call sites, and updating the comment so it names the new helper. computeMetric and the rest of onDestroy stay as they are. Other adapters probably use the old helper too and may need the same move; that still needs a check. A test should confirm two things. First, bindView and destroyAd both run on the main thread. Second, a destroy posted after registerView runs after the bind.